On the club search screen, the top row with the search controls sits lower than it should, leaving an oversized empty gap above it. The header should sit just below the status bar, the same as on other screens, without extra blank space pushing the content down.

In ClubSearchScreen, the top Row applies fillMaxWidth, then statusBarsPadding, then padding of 16.dp start and end and 8.dp top. The file also imports WindowInsets.systemBars, so the screen probably already consumes the system bar insets somewhere higher up, perhaps on a Scaffold or a parent container. If so, the status bar height is counted twice, once by that outer handling and again by statusBarsPadding on the Row. That would explain the extra gap. I still need to check exactly where systemBars is applied to confirm this.

The fix is to stop applying statusBarsPadding on the Row, drop its now-unused import, and leave systemBars and the 8.dp top padding as they are. I prefer this to removing the outer inset handling because that also covers the bottom and side bars for the LazyColumn. A test or screenshot check should confirm that the Row's top edge sits 8.dp below the status bar and still does not overlap it.